The bordered image widget, which draws an image inset by a border with the border drawn on top, refers to its base class, texture region and colour types through unclear short names such as o, m and b_2. The code is hard to read, and probably does not build against the standard libGDX API. It should use the ordinary libGDX scene2d and graphics types, with unchanged behaviour.

Today BorderedImage extends o. Its constructor, withImage and setImage take an m, and setBorderColor takes a b_2. Judging by how they are used, these are a widget group, a texture region and a colour: the region goes to AdvImage.Builder.withRegion and to AdvImage.setTexture, and the colour goes to border.setColor. The names are unclear and block both reading and compiling against the real library. The fix is to import WidgetGroup, Color and TextureRegion under their proper packages and use them in the extends clause and in every signature. The bodies stay as they are, with the same bounds setup and the same setWidth and setHeight calls. Keeping local aliases or wrappers would only keep the confusion going, and the leaderboard list, the logo text button and the feedback dialog are being moved to the same public names at the same time, so one consistent style is better.

I still need to check that AdvImage.Builder.withRegion, setTexture and setColor take TextureRegion and Color, and that every caller of BorderedImage now passes those types. A test should build a BorderedImage from a TextureRegion with a given width, height and border, and check its size. It should then check that setBorderColor reaches the border image and that setImage replaces the inner image's texture.